On the status-flow screen, the network indicator is backwards: the offline loader appears when the connection comes back and disappears when it drops. Request errors and offline refreshes also fail silently. The fragment should also release its Realm handle when destroyed, so the driver sees accurate state.

Today onNetworkConnectionChanged calls showNetworkLoading when isConnected is true and hideNetworkLoading otherwise, which is the wrong way round. The fix is to swap the branches so the offline overlay shows only when disconnected. In the path that falls into the else branch and calls showLoading, the driver gets no hint why nothing happens. I'll add a short toast using R.string.network_error_message there. That branch is probably the no-connection case, but that still needs a look. onError only calls hideLoading and swallows the throwable. I'd rather forward it to MainActivity.onError than duplicate error handling in the fragment.

That forwarding casts context to MainActivity, so it assumes the fragment is always hosted there. That host should be confirmed. I'm also adding onDestroy that closes realm when it's non-null. A test should pin down three things: the loader state for both connectivity values, that onError reaches the activity, and that destroy closes realm without crashing when realm was never opened.